The response builders that extend the Wire message builder, starting with GetHeroTimeBarrageRsp$Builder, do not compile. They name their supertype and copy their list field in a form the compiler rejects. They should build again, and each builder should still hold its own copy of the message's list.

The builder imports com.squareup.wire.Message$Builder and extends Message$Builder<GetHeroTimeBarrageRsp>. The copy constructor fills barrage_list through GetHeroTimeBarrageRsp.copyOf(message.barrage_list). The supertype is a nested class, so source code has to reach it as Message.Builder after importing com.squareup.wire.Message. The dollar form probably does not resolve when written as source. The copyOf call is the other problem. It is probably not reachable from the builder, and I still need to check whether any message class provides it at all.

Rather than depend on that helper, I will write the copy inline. A null list stays null, and any other list becomes a new java.util.ArrayList. That keeps the promise in the comment: editing the builder never changes the source message's list. The other fields are still assigned directly. The same two fixes apply to the other builders, such as GetBarrageRsp$Builder and MsgBody$Builder. A test should start a builder from a message, change the builder's list and check that the message's list is unchanged. It should also check that a null list stays null.